The IR-cut settings screen shows the reverse option as off when the device reports it as enabled in some form other than the literal "true", so saving "reverse" and reopening the page shows the wrong value. The screen can also crash or misbehave: when the device doesn't support IR-cut, when colour mode is chosen before settings load, or when the user leaves while a request or dialog is pending.

When the fetch finds the feature unsupported, the code dismisses exitDialog, shows the toast and finishes the activity, but then falls through to parse the response XML anyway. I'll return right there. In the mode spinner listener, index 1 writes ircut.Mode = MODE_COLOR with no guard, while ircut may still be null if the request hasn't finished or failed. I'll wrap that one assignment in a null check and still update the layout visibility. The other branches may need the same guard; that needs a look. For the reverse spinner, the page selects position 0 only when IrCutReverse equals "true". Some devices probably store and return the REVERSE_OPEN value instead, so the on state never shows. I'll accept either value rather than normalise what we send, because saving must keep writing what the device expects.

onDestroy only unregisters the receiver. The posted runnable, the pending TIME_OUT message and a showing exitDialog can all outlive the fragment and touch a dead activity. I'll remove the callbacks and messages and dismiss the dialog if it is showing. The settings test should set ircut_reverse to index 0, save, reopen the page, and expect "On" next to the sharpness value of 80.